The HTTP error-catching operator forces every caller to pass an error lambda, and that lambda is named `action`. In our Redux code that collides with the `Action` type and the `action` variables in transformers. Callers should be able to pass it as `errorHandler` or leave it out.

Right now `catchHttpError` takes a required `action` lambda, a suspend extension on `FlowCollector<Action>` that receives the `HttpResponseException`. Inside `catchError` it runs when `handle()` returns false, or every time when `catchForce` is set. After that, the detail popup appears if `isShowDetailErrorPopup` is set and the error was not handled. At call sites such as `RequestAssetInfoTransformer`, writing `action = { ... }` sits right next to `action as RequestAssetInfoAction`, which is confusing to read. Callers that only want the default handling or the popup still have to supply a lambda that does nothing.

I'll rename the parameter to `errorHandler` and give it a default of `{}`. I prefer this over a nullable parameter because the call inside `catchError` stays the same and needs no null check. The default is harmless when `catchForce` is set: it simply does nothing, and the popup logic does not change. Call sites that pass `action =` by name must be updated. The asset-info transformer can also use the receiver form and drop the explicit collector. Trailing-lambda callers probably still compile, but I still need to check them. Tests should confirm four things:
- the handler runs only when the error is unhandled or `catchForce` is set;
- the popup still comes after the handler;
- leaving the handler out still shows the popup;
- leaving the handler out still completes the flow.